AccountListModel is still tied to the old app.contacts.account.AccountType and reads the account type model's visibleAccounts property. The account type API is moving to account3's base account type, and the model's visible-account accessor is changing. AccountListModel must compile against the new API and keep its filtered account snapshot, with SIM accounts left out.

Today AccountListModel imports AccountType from app.contacts.account. Inside a block synchronized on accountTypeModel, it reads accountTypeModel.visibleAccounts, drops entries whose type Logger2.isSimAccountType reports as SIM, and copies the rest into a list. The account type classes are being unified under account3. Other files are switching to account3.BaseAccountType aliased as AccountType and calling getVisibleAccounts(true) on the model. ContactFilterLambda, for example, moves from getFilteredAccounts(true) to that call. So the old property and the old class probably no longer exist.

The smallest fix is an import alias, account3.BaseAccountType as AccountType, so the rest of the file keeps its local name, plus a call to getVisibleAccounts(true) in place of the property. I still need to check that passing true matches what visibleAccounts returned, and that the result still exposes type for the SIM filter. The copy stays under the same lock, so the snapshot semantics do not change. A test should confirm that SIM-type accounts are excluded, that the list is a copy, and that later model changes do not alter it.